The discount-type dialog still positions its two choice buttons using the icon-position constant taken from IconKeyButton. Elsewhere the button code now uses the shared IconPosition type. The dialog should ask for the same left-side icon placement as before and stay consistent with the rest of the button API, so it keeps compiling and looking the same.

DiscountTypeDialog builds proportionalButton and totalButton through buttonFactory.createButton(IconRegistry.edit24, IconKeyButton.ICON_ON_LEFT). The icon-position argument comes from a constant on the button class itself. Other panels, such as SupervisorPosAdminPanel and ColumnsEditorPanel3, already pass IconPosition.ICON_ON_TOP to createButton. The factory's position parameter is probably now typed as IconPosition, so the old constant no longer fits. The fix is to pass IconPosition.ICON_ON_LEFT and leave the icon, key bindings, texts and listeners as they are.

I considered keeping an alias constant on IconKeyButton, but that would leave two sources for one concept, so I'm switching the call sites instead. I still need to check that IconPosition is imported here and that the IconKeyButton import isn't left unused. I also need to confirm that the returned type still offers bindKeys, setText and addActionListener, since another panel now declares these buttons as KeyboardButton. A quick UI or compile check should confirm that both buttons still show the edit icon on the left.